The advert screen calls the Glide and EventBus libraries through short, unclear member names: `DiskCacheStrategy.d` and `EventBus.getDefault().j(...)`. Nobody can tell from reading the code what caching policy it uses or what event call it makes. These should become the libraries' public names. The screen should behave the same: it still loads the advert images and still announces that the advert closed when the user backs out.

In `AdvertActivity`, the code that shows adverts switches on each file's type. For type "1" it loads the path into `mGifView`. For type "2" it loads it into `mContentImg`. Both loads pass `DiskCacheStrategy.d`, and that name says nothing about which strategy it is. `onBackPressed` calls `.j(...)` on the default `EventBus` with an `ADVERT_CLOSED` `BaseEvent`, then finishes. The other files are getting the same treatment: `.j` becomes `post` and `EventBus.c()` becomes `getDefault()`. So here `j` should map to `post`, and the screen should say so.

The cache constant is less obvious. Elsewhere in the project `DiskCacheStrategy.a` maps to `ALL`. Working from the constant order, I am mapping `d` to `RESOURCE`, which caches only the decoded resource. I should check that this order holds for the Glide version the project uses. If the mapping is wrong, caching changes without any warning. Code that compiles proves the names resolve, but it does not prove the policy is right. The test I want is to open an advert of type 1 and one of type 2 and check that both still render. Then I press back and check that a subscriber still receives `ADVERT_CLOSED` before the activity finishes.